Two methods in MainActivity have names that say something other than what they do. The kicked-out dialog is shown by a method named as if it allows back navigation. The deferred-callback method is named as if it removes an orientation listener. Callers and readers are misled, so both should be renamed to match their behaviour.

In MainActivity, when an event of type 2 arrives and is not selected, the code calls allowBackNavigation. That private method builds a ConfirmDialog with the knock_out title and a "退出" negative button. It is plainly the "you were kicked out" dialog, so I'll rename it showKickedOutDialog. The public static removeOrientationListener takes an ActivityCallback. It notifies the callback right away when currentActivity is non-null and otherwise holds it for later, so runWhenStarted describes it. Behaviour stays the same. Only the names change, and the @MainThread requirement and the unsynchronized static fields remain as documented.

The private rename touches only this file. The public one also breaks PermissionHelper, which calls it with an anonymous ActivityCallback, so that call site must be updated too. I still need to search the project for any other callers. A test could pin down that runWhenStarted invokes onActivityAvailable at once when an activity exists and defers the call otherwise.